The cold-chain screen tests depend on a helper class local to their own package, ColdChainScreens, which logs in only as the captain and needs the Store passed into moveToThisMonth. These tests should use the shared workbench screen helpers instead. That way all product lines use a single set of test utilities, and logging in as a given user is no longer bound to a captain-only method.

Right now ColdChainWarningTest pulls find, logInAsCaptain, moveToThisMonth, row, start and waitFor from coldchain.ColdChainScreens. The warning test gets a Store from logInAsCaptain and then passes that store to moveToThisMonth twice, shifting "coldWarnings" rows 3 and 4 by their "warnTime" column. The shared com.obmetro.workbench.Screens covers the same ground. It has logIn, which takes a user number, and a moveToThisMonth that takes no store argument, so it probably resolves the store itself. I'm pointing every import at the shared class and replacing logInAsCaptain() with logIn(1), since the captain is user 1. That matches the where("captainUserId", 1) filter in the driver list test.

The same swap has to happen across the sibling cold-chain tests: exception, driver list, progress, receipt, waybill and fleet. Where the Store is no longer used afterwards, as in the exception test, the local variable and the backend.Store import should go. In this test I'm keeping the Store local for now, even though I still need to check whether it's read further down. The tests' assertions stay as they are. Each one should still show the captain's data after logIn(1), and it should see the moved warnings dated in the current month.